The rounded-corner image view picks its crop and placement strategy through a hand-built lookup table. The table maps each ScaleType to an arbitrary case number. It fills each entry inside its own try/catch for NoSuchFieldError and keeps the result in a lazily initialised static array. That is hard to read, because every case label is a magic integer with a comment next to it. It is also easy to get wrong when cases are edited. The scale-type dispatch should read directly in terms of the ScaleType values, and drawing behaviour for every scale type should stay exactly as it is.

Right now the drawing code switches on getScaleTypeMap()[imageView.getScaleType().ordinal()]. On first use, getScaleTypeMap builds an int array sized to ScaleType.values().length. It assigns 1 through 8 to CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START, FIT_XY and MATRIX, wrapping each assignment in a try that swallows NoSuchFieldError. It then caches the array in the static field scaleTypeMap. The switch only uses 1 and 8 for the centred 1:1 crop, 2 for CENTER_CROP, 3 for CENTER_INSIDE and 7 for FIT_XY. Everything else, including the FIT_CENTER, FIT_END and FIT_START slots, lands in the default branch.

The problem is readability and fragility, not a runtime fault. The numbers are meaningful only through the comments beside them. A reader has to cross-check two places to know which branch a scale type takes. Java already supports switching directly on an enum, so this indirection adds nothing I need.

I plan to switch on imageView.getScaleType() itself and label the cases CENTER, MATRIX, CENTER_CROP, CENTER_INSIDE and FIT_XY. The table helper and its static field then have no callers, so both go. I'm not keeping the table and just naming the integers with constants. That would still leave the lazy static state and the odd per-entry exception handling, and it would only make the magic numbers look nicer.

The main thing to verify is that the grouping is identical. CENTER and MATRIX still share the centred crop that is capped at the bitmap size. CENTER_CROP, CENTER_INSIDE and FIT_XY keep their own branches. FIT_CENTER, FIT_END and FIT_START were mapped to 4, 5 and 6, which no case handled, so they hit default. With no labels for them in the enum switch they still hit default. A ScaleType that the table never mapped held 0 and took default, and an unlisted constant takes default in the enum switch too. The one edge worth noting is that getScaleType() returning null would throw in both versions, because the old code also called ordinal() on it. That edge does not change.

Nothing else in the file should reference scaleTypeMap or getScaleTypeMap, but I'll search to confirm before deleting. An enum switch usually compiles to a synthetic ordinal lookup of its own, so that moves into the compiler's hands. The surrounding rect calculations and the default branch stay untouched.

For tests, I'd draw a known bitmap, for example 800x600 in a 400x400 view, under each ScaleType and check the source and destination rects. CENTER and MATRIX should give source (200,100)-(600,500). CENTER_CROP should fill the view. CENTER_INSIDE should centre the bitmap without upscaling. FIT_XY should stretch the whole bitmap. The three FIT_* alignment types should still take the default path. Comparing against output captured before the refactor would pin down that nothing moved.